WaitingCardBinding's executeBindings reads its bound values from badgeCount, enabledFlag and extraArgs, which do not match the m-prefixed field names used across the project's bindings. The class should read the real bound fields so that it builds and shows current values.

In executeBindings, after the dirty flags are cleared, three locals are copied from this.badgeCount, this.enabledFlag and this.extraArgs "for thread safety". Some of the project's bindings keep bound variables in m-prefixed fields: ChipBinding2 has mChipListener, mSelectedIndex and mModel, and LoadingStateBinding has mIsLoading. So the fields behind these values are probably mBadgeCount, mEnabledFlag and mExtraArgs, declared in CardBinding. If so, the current reads either do not resolve or pick up the wrong members.

I will point only the right-hand sides at the m-prefixed fields and keep the local names, so the flag checks and view updates below stay as they are. I am not renaming the fields to drop the prefix, because that would break the convention that setters and setVariable elsewhere depend on. All three stay @Nullable, so a null value must still be handled downstream.

The existing comment says 0x2 is enabledFlag's bit and that no setter for it appears in this class. I still need to check whether CardBinding sets mEnabledFlag and marks that bit.

A test should set each value, run executePendingBindings, and check that the views show it, both under the full rebind (0x8) and under the 0x2 bit alone.